Tests that open the messages list can see pages of messages left over from earlier tests. The message inbox state carries over between tests, while each test gets a fresh Application. As a result the list can show stale rows, or never ask for page 1 on its own. The test reset should start every test with an empty inbox, so message tests stay independent and repeatable.

The StandIn reset already clears RestApiManager token state, the User instance and the seen set. It then uses reflection to null the static Retrofit fields retrofitOAuth, retrofitClient and retrofitUser on RetrofitClientInstance, because those keep the first test's context. MessagesManager is a singleton reached through getInstance(context). It now decides from its own state whether the list needs page 1: getMessages asks for the first page only when page is 0 and nothing is loading. A surviving instance would hold an earlier test's page, messages and unread count, and an old context, so that path would never run in a later test.

I'll reuse the same reflective loop rather than adding a reset method to production code. I add "instance" to the name array and pick MessagesManager.class for that one name and RetrofitClientInstance.class for the others. I'm assuming the static field really is called "instance"; that needs a check, because a wrong name throws ReflectiveOperationException in the existing catch. I'll also update the comment. A test should open the list from a push with nothing cached and see page 1 arrive as REFRESH_LIST.